Every Robolectric test class (LoginTest, WelcomeTest, WelcomeListTest) repeats the same boilerplate: start the stub server before the class, stop it after, and reset to a fresh app process before each test. Move this lifecycle into the shared support so new test classes get it by default.

Today AppTestSupport only offers static helpers: startServer launches the stub server process on a free port, stopServer destroys it, and newProcess resets the app's statics to how a new process has them. Each test class wires these into its own @BeforeClass, @AfterClass and @Before methods. That is three copies of the same code. If a test class forgets one of them, it can leak the server or start from stale statics. I'll put the JUnit annotations on AppTestSupport itself. A static startClassServer marked @BeforeClass calls startServer. stopServer becomes a public @AfterClass. An instance @Before named startNewProcess calls newProcess. Test classes then extend AppTestSupport.

Extending the class fits better than a JUnit rule here. The support class already holds the state and the helpers, and subclasses still call them directly. JUnit runs superclass @Before methods before the subclass's own. So WelcomeTest and WelcomeListTest can keep their setUp, which logs in, once I drop the newProcess call from it. I must not name a subclass method the same as the base hooks, or it will shadow or override them. I'm removing LoginTest's startServer, stopServer and setUp, and the matching methods in the other classes, for this reason. A test should still check that each case starts from fresh statics, against a live server.